The shared helper classes that the tracking screens rely on have been reorganised: the settings store, the direction/icon helper and the web-service client now have new names and method names, and the Application class has moved to another package with its members renamed. The Baidu-map device tracking activity still refers to the old names, so the app no longer builds. This screen needs to compile against the reorganised helpers again, with the same behaviour as before. That means the same polling and address lookup, the same marker icons and course text, the same device-model lookup, and the same command sending.

Right now DeviceTracking is built on the old helpers. AppData.GetInstance provides the login type, the selected device, its name and model, and the time zone. Application.GetDeviceListArray is used to find the model when the login type is 0. CaseData.returnIconInt chooses the marker drawable from the course and intStatus, and CaseData.returnCourse chooses the course string. WebService performs three calls, each tagged with an id. GetTracking uses id 0 through SyncGetReturnByThread. GetAddressByLatlng uses id 1 through SyncGet. SendCommandByAPP uses id 101 through SyncGet. All replies come back to onWebServiceReceive. After each tracking reply the handler calls GetAddress(location.lat, location.lng), so location has to be filled in by the id-0 branch before that point.

The helpers have been renamed. AppData is now AppConfig.getInstance, and CaseData is now DirectionIcons. WebService is now WebServiceClient, whose listener interface is ResponseListener with an onResponse callback. Application now sits under com.fw.abl.activity and exposes mapManager and getArrayData. Because of this, nothing in this activity resolves any more. The Google-map screens that go with it (DeviceTrackingG, MonitoringG, DeviceZonePointG) are being moved to the same names, so this file has to follow them.

I am keeping this to a mechanical rename. Each call site gets the same arguments in the same order, and I am not restructuring anything. I could add thin compatibility classes under the old names that forward to the new ones, but that would leave two APIs in place. The sibling activities are moving directly to the new names, so shims would only delay the cleanup. The mappings are returnIconInt to getDirectionArrowForType and returnCourse to getDirectionArrow, with the same integer arguments. SyncGetReturnByThread becomes requestAndNotify, SyncGet becomes requestAsync, and addWebServiceListener becomes addListener. The part that needs care is the request methods. The tracking poll has to keep the threaded-return style, since the handler reads location straight afterwards. The address and command calls keep the plain style. I still need to confirm that WebServiceClient keeps those semantics under the new names. I will also update the comments that mention onWebServiceReceive so they name onResponse.

The map manager needs attention of its own. The field on the moved Application is probably typed com.baidu.lbsapi.BMapManager. I will construct it with the fully qualified name so it cannot accidentally resolve against whatever BMapManager import this file already has. The null check stays in place: the manager is created and initialised only once, before setContentView inflates the MapView. I also need to check that Application.MyGeneralListener still exists as a nested class on the relocated Application, because init still takes one.

Some behaviour must stay as it is. For login type 0, the loop walks the device list and compares each id with the selected device. If nothing matches, model stays 0. The other login type still reads the stored selected model. In onResume, cutdown is set to 1 so the fetch happens immediately. An empty address reply keeps the current text. firstLoad and getAddressFistLoad are still cleared after their first use. The deviceid and name on the parsed location still come from the settings store.

The first check is that the file compiles against the new classes. After that, a test should pin down a few things. A tracking reply with id 0 fills location, and then the address request goes out with id 1. An id-1 reply sets the "name:address" text, and an empty one leaves it unchanged. The command path sends DeviceID, Model and the other parameters with id 101. For a given course and status, the marker drawable and course string resolve to the same resources as before. The model lookup for login type 0 still finds the matching entry in the device list.